The base fragment no longer agrees with the fragments built on it, so the app does not compile. Fragments now declare the view model, binding and tag as properties. They handle the plain, non-generic NetworkState and ViewState types, and their openDialog takes a pair of two non-null runnables. The base class still expects the older generic and nullable signatures. The base contract should match what subclasses implement, and existing call sites such as getViewDataBinding(), getViewModel() and getTAG() should keep compiling.

The base fragment declares abstract properties for viewModel, viewDataBinding and TAG. Its other signatures still use the generic forms. observeViewstates takes ViewState<Any>, handleNetworkState takes NetworkState<Any>, and the abstract hooks take NetworkState.Success<Any> and NetworkState.NetworkException<Any>. openDialog's triple holds a Pair<Runnable?, Runnable>. Subclasses like UpdateProfileFragment now override openDialog with Pair<Runnable, Runnable>. The new activity code handles NetworkState.Success without a type argument, which suggests these state types are probably no longer generic. Either way, the overrides no longer match, so I'm aligning the base signatures with them: drop the type arguments and make the first runnable non-null.

Callers still use method-style access, for example getViewDataBinding() imported from this package. I can't add member functions named getTAG or getViewDataBinding, because they would clash on the JVM with the getters the properties already generate. For the tag, I keep a member and give it a different JVM name, so Kotlin callers still write getTAG(). For the binding and view model, I add top-level extension functions, which compile to statics and avoid the clash. getViewDataBinding returns the generic binding B, so callers keep the concrete type, and getViewModel returns BaseViewModel. A subclass that declares its own member getViewModel with a narrower type, as UpdateProfileFragment does under a separate JVM name, wins over the extension, which is what I want.

Making the first runnable non-null means any caller that currently passes null there will fail to compile. Those call sites still need a look and probably need a no-op runnable. The ViewState and NetworkState `when` branches stay as they are apart from the types. The real test is a clean build. Beyond that, a fragment that implements the properties should have handleNetworkState route Success to handleNetworkSuccess and NetworkException to handleNetworkException. getTAG() should return the subclass's TAG.